When a product page's stories response arrives, the header tooltip wipes its model before showing the new product image and subtitle, so it loses the page's theme styling. The tooltip should pick up the current theme and then show the header values, staying visually consistent with the status bar colour just set.

In StatusBarRunnable, once the fragment's themeColor is applied to the status bar, the code calls clear() on tooltipViewHolder.model and then bind(src, subtitle) with the product image source and subtitle from storiesResponse.header. The clear step discards the model's state, theme included, so the bound values show without the page styling. What I want is for the model to take on the theme first and then get the header values. So I call applyTheme() where clear() was, and updateValues(src, subtitle) where bind was. Renaming both makes the intent plain: theme, then values, with no reset in between.

These model methods probably need to be added or renamed in the model class, and any other callers of clear or bind have to be checked and moved over. The type 0 item still gets the subtitle when the holder is missing. A test should check that after this runs, the tooltip model carries the theme and the given src and subtitle.